The pinned group header in the lap selection screen, and the one in the track list, should always show the group that owns the topmost visible row. Both rely on group titles being walked in ascending position order, and the adapters should guarantee that order.

Both updateStickyHeader and the pass over the first completely visible position read the adapter's groupTitles property directly. They assume the keys ascend, so every key at or before that position is shown in turn and the last one wins. The comment only says the map is a SortedMap "elsewhere", so the order is promised by convention at the call site, not by the adapter. The adapters are being reworked so they probably no longer expose the raw map. Here I read the titles through the adapter's getter instead.

I prefer one accessor to sorting the keys again in each fragment, so the ordering rule lives in one place. TracksFragment needs the same switch to its adapter's sorted view. A test should pin the ordering: with keys {0, 5, 12} and first visible position 7, the pinned header ends on group 5. It should also cover an empty title map.